On the home screen, the booking-order card and the unpaid-parking card go stale after a refresh. When the presenter sends a new list of booking orders, the card shows the new texts, but tapping an entry opens the detail for the order at that position in the very first list. Likewise, the arrears card's tap still decides between a single record's detail and the full pay list from the first records it received. Tapping a card must always act on the data the card currently shows, so users land on the right order or bill.

Today `showBookOrders` and `showCompletedRecords` each inflate their card from a ViewStub only when the view field is still null, and they attach the click listener inside that same branch. The listener is an anonymous class that captures the method's `final` parameter. So the listener permanently holds whatever list came in on the first call. Later calls skip the inflate branch and refresh only what is displayed. The comments at the top of both methods already spell this out. For booking orders, `onItemClick(index)` calls `bookOrders.get(index)` on the old list, which can pick the wrong order or even go out of bounds. For completed records, the `parkRecords.size() == 1` check and `parkRecords.get(0)` use the old list too.

One fix would be to attach a fresh listener on every call, outside the null check. For the booking card that means calling the item-click setter again each time. That works, but it churns objects, and I'd have to confirm the setter replaces rather than adds listeners. I prefer to keep the listener created once and have it read from a field that every call updates. I'll add `currentBookOrders` and `currentCompletedRecords` fields, assign them at the top of each method before the null check, and have the listeners read those fields instead of the captured parameters. I'll update both comments to match.

Edge cases: the field must be assigned before the listener can fire, which is why the assignment goes first. If a later call brings fewer booking orders, the displayed items should shrink too, so the index still lines up, as long as the display update uses the same list. If the records drop from several to one, the click now opens the single detail rather than the list, which is intended. A null list would now fail at click time rather than earlier, so it's probably worth checking whether the presenter can pass null. The else branch for several records should be looked at too, in case it uses the parameter further down.

A test should call `showBookOrders` twice with different lists, trigger an item click, and assert that the intent carries the order number from the second list. For arrears, it should first pass two records, then pass one, click, and expect the single-record path.